In the start screen's auto-login path, the local variable that holds the stored "loginData" JSON is named `loginType`. That name suggests a login type rather than serialized third-party login data, which misleads anyone reading this code. It should be named after what it holds, and behaviour must not change.

When the startup flow takes the else branch, it reads the "loginData" preference into a local called `loginType`. If that string is empty, it sends message 1 to `mHandler` after `calculate()`. Otherwise it turns the string into a map with `getMapForJson` and calls `thirdLogin` with that map and its "thirdLogin" entry. The name is the only problem. The value is the whole JSON login blob, and a separate "thirdLogin" key inside the map appears to be the thing that identifies the type, so `loginType` invites confusion. I'll rename it to `loginData` to match the preference key.

This belongs to a wider pass renaming vague locals across activities, such as `r`, `content1` and `searchTag1`. The change is purely local. The preference key, the empty check, the handler delay and the `thirdLogin` call all stay the same. The name must not collide with anything else in scope in that method, which the compiler will confirm. No new test is needed; the existing startup login behaviour should pass unchanged.